In a window that is not 1280 x 720, such as 960 x 640, levels do not show the 128 x 72 world units they are laid out in. The camera view should stay fixed at that world size whatever the window size, so that every level frames the same on any screen.

The level screens probably size their camera from the window's pixel dimensions, or from a scale tuned for 1280 x 720. If so, a 960 x 640 window crops or shifts the 128 x 72 unit world the levels are built in, and the car, ground and targets frame differently than intended. I want the camera's viewport to be set in world units, 128 wide and 72 tall, no matter what size the window is. The rendering code of each level class and any resize handling probably both need a look so this holds on resize as well as at start.

The level test already opens each level and runs frames in a 960 x 640 window. I will add a check there that reads each level's private `camera` field as an `OrthographicCamera`. It asserts viewportWidth is 128 and viewportHeight is 72 within 0.01, with the level number in the failure message. That check covers every level, including the first one, whose class name differs.